The toast helpers that presenters call for error and server messages use cryptic one-letter names: T for string resources and V for plain text. Call sites are hard to read, and nothing tells a reader how long a toast stays up. Every presenter should use one clearly named short-toast call for both kinds of message.

Right now AcceptInvitePresenter shows its network error with ToastUtils.T(R.string.error_network). The generic failure text in onError and the server's "msg" in the other-status branch both go through ToastUtils.V. The same split shows up in RejectInvitePresenter, InChannelPresenter, OutChannelPresenter, RaiseHandPresenter, the gift, flower and recall presenters, and probably more. Nothing is broken. The problem is that T and V say nothing about what they do. I want one name, showShort, overloaded for a resource id and for a String. That keeps each call a one-for-one swap. I am not wrapping the toast in each presenter or adding a helper on BasePresenter.

I leave the surrounding logic alone. The "6101" logout path, and the order of the view callback and the toast, stay as they are; InChannel and Reject notify the view first, while Accept toasts first. response.optString("msg") can still return an empty string, and showShort should handle that the same way V did. ToastUtils needs both overloads, and I still need to search the project for any remaining T or V callers before removing or deprecating the old names. A test should check that each overload shows a short toast with the resolved text.